When a report's conditions are built from a query's condition list, items whose attribute is a plain data reference do not match the binding fields that report conditions expect. I want a way to turn such a list into report-ready form. Then report filtering and drill conditions can work on those attributes.

Report conditions hold binding fields from fendato.report.internal.binding. A fendato.uql.ConditionList that comes from elsewhere can carry items whose attribute is a bare fendato.uql.erm.DataRef. Code that expects a Field then sees the wrong type. The fix that fits is a static helper in Util, next to the column-lookup helpers. It walks the list and wraps each such attribute in a BaseField, which can be built from a DataRef. I change the list in place and also return it so callers can chain. Copying the list would cost more, and callers probably build these lists fresh anyway.

The edge cases: a null list returns null without failing, and non-item entries such as junctions are skipped through isConditionItem. Attributes that are already a Field are left alone so nothing gets wrapped twice, and null attributes are left as they are. The drill-related changes to TableLens and Hyperlink.Ref are probably where this gets called, but the callers still need a look. A test should check that plain refs are wrapped, that existing fields stay the same object, and that null input is handled.